The PDF loading step in the study-material media viewer drives the PDF view through opaque calls: an unclear stream-source type, a method `a_2` and single-letter configurator fields. Nobody can tell which options are being set. It should read as the PDF viewer library's normal fluent API, with rendering unchanged.

Right now `PdfLoadTask` opens a stream from the URI and gets the fragment's `binding?.imageView`. It wraps the stream in `PdfStreamSource` and passes that to `a_2` to get a configurator. Then it sets `c = true`, `e = 10` and `b = MediaViewerCallback(fragment)` and calls `a()`. Judging by the related dispatch code, which sets the same configurator fields with the same `c` and `e` values, these are probably annotation rendering, page spacing of 10 and the load callback. I'll switch to `PDFView.fromStream(...).enableAnnotationRendering(true).spacing(10).onLoad(MediaViewerCallback(fragment)).load()`, which states each option by name.

The binding field is `imageView`, so I need to cast it as `PDFView?` so the null check still skips loading when there is no binding. If that view isn't actually a `PDFView`, the cast throws. That falls inside the existing try block, so it is only logged. I still need to check that `MediaViewerCallback` works as an `onLoad` listener. A test should confirm that a PDF opened from a URL renders with annotations, spacing of 10 and the load callback fired.